The quotes-and-chat test for my purchase requests only covers picking two products from the product picker and sending them. It should also check that backing out of the picker sends nothing and leaves the chat open, so a regression there is caught.

Right now quotesOnMyRequestAndChatWithTheSupplier opens the chat with 锦华化纤, taps buttonMoreFuntionInText, then taps "产品". It takes the SendIMProListActivity, waits for my products to be listed, and sends two. The case where the user opens the picker and then presses back is never tested, so a bug that sends something or closes the chat on cancel would slip through. I want to cover that inside this same journey instead of writing a new test, because the chat setup already exists here and the back-out only means something when a real pick follows it.

My plan: tap "产品", get the picker with next(SendIMProListActivity.class), call onBackPressed on it, and wait with Screens.returnTo(chat, backedOut) until the chat is in front again. Then the existing flow taps "产品" a second time and picks. For the back-out to pass, the chat has to still be live and the later send has to work. I'm also updating the Javadoc to describe the back-out.